The place-order tests cover typing addresses and arranging stops, but nothing checks the shortcuts customers rely on to fill an order quickly. Those shortcuts are picking a recent place from an earlier order, picking a saved favourite in the location picker, and picking a recipient from the phone's contacts so the stop's name and phone fill in. If any of these breaks, customers have to retype details they already have, and no test would notice. I want end-to-end coverage of all three in the existing place-order test class, driven through the screens the way a user would drive them.

Today the place-order test class walks through step 1 and step 2, arranges deliveries and reorders stops. The location picker tagged "PICK_UP_LOCATION" and the recipient name field are only ever used by typing into them. The picker's recent list (RecyclerRecent), its favourites page (RecyclerFavourite, on the second page of pager_location) and the contact suggestions on etName have no test at all. These rows come from several sources: earlier orders, bookmarks stored on the backend, and the device's contacts provider. So they can break without anything in the suite catching it.

For recent places and favourites, I want one test that builds real history rather than seeding a list by hand. I log in as a fresh customer and place a full order with the existing helpers (fillStep1, fillStep2, then through Step3SummaryFragment to AssignmentStep1Fragment). Then I save a "Home" favourite by calling ApiClient.addBookmark with an AddOrUpdateBookmarkRequest built from the session's customer token, and I wait until the StatusListener reports back. I save the bookmark through the API instead of the UI because the subject here is what the picker offers, not how a favourite is created. Those lists are probably cached in memory, so I call BookmarkLoader.clear() and ClearPreferences.clear() before opening a new MainActivity. That makes the second visit act like a fresh app start, and the rows have to be loaded again rather than read from leftovers of the first activity.

The picker probably needs a location before it shows anything. So I simulate a GPS fix through the shadow LocationManager, then idle and lay out the dialog's decor view until the recent label appears. Position 0 in the recent list is a header carrying R.string.label_recent, so the place itself is at position 1, and the test has to assert both. Choosing a place opens a postal-code dialog. I fill in 018956, press OK and check that etpickup reads "10 Bayfront Avenue, Singapore". The favourites part follows the same shape from the first stop's et_destination. I switch the pager to page 1, wait for "Home", tap the first favourite, give 238823, and check the stop reads "1 Orchard Road, Singapore".

For contacts, I grant READ_CONTACTS and register a small ContentProvider under ContactsContract.AUTHORITY. It acts as the address book and holds one contact, "Ann Tan", who has one number, "98887777". If the queried URI starts with Phone.CONTENT_URI it returns the number; otherwise it returns _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. That is simpler and closer to the real path than mocking the adapter. The suggestions probably load off the main thread, so inside the idle loop I keep setting "Ann" until the AutoCompleteTextView's adapter has entries.

Robolectric does not reliably give me a clickable dropdown row. So I call the field's OnItemClickListener directly with position 0, which is what a tap on the first suggestion triggers. The check is that both etName and etPhone on the same stop are filled. A suggestion that sets only the name would be a partial failure the test must catch.

Nothing else in the code changes. This is coverage only, and it needs only the imports for BookmarkLoader, ClearPreferences and AddOrUpdateBookmarkRequest. The fake TestBackend probably already serves bookmarks and order history, but that still needs a look if the "Home" row never appears.